The app is gaining two new screens: a search results screen and a goods entry screen. Their activities can't get their dependencies today because the application-level Dagger component doesn't know about them. Opening either screen fails when its injected fields are used, or the build won't wire them at all. Both screens should get their dependencies the same way every other activity in the app does, so they can be navigated to and run.

The singleton application component lists one module per activity in its modules array: SearchActivityModule, GoodsRankListActivityModule, FashionTipDetailActivityModule and so on. Each of those probably declares a contributes-android-injector binding so the activity can call the usual injection at startup. The search results activity and the goods entry activity now have their own modules, SearchResultActivityModule and GoodsEntryActivityModule, under the inject.activity package. Nothing includes them in the graph yet, so Dagger generates no subcomponent for those activities and injection into them fails.

The fix follows the existing pattern. I import both modules and add them to the component's module list. I put SearchResultActivityModule right after SearchActivityModule so related screens stay together, and GoodsEntryActivityModule right after FashionTipDetailActivityModule. Order doesn't matter to Dagger, but grouping helps readability. I'm not creating a separate component or doing manual injection, because every other screen goes through this list and a one-off path would be inconsistent. I still need to confirm that the two module classes exist and bind the right activity types. Their dependencies, such as presenters or repositories, must be resolvable from the singleton scope, and the activities must be declared in the manifest. A useful check is that the Dagger graph compiles and that launching each screen gets its injected fields populated without a missing-injector error.